Every backend-backed test class carries its own copy of the code that wipes a state directory, launches the Python backend stub on port 8701 and polls until it accepts connections, and its own recursive-delete helper. The copies have drifted only in state path and optional user. This should be consolidated so each test just asks for a stub with a state directory and optional credentials. Separately, the account test that waits for an opened screen's requests to finish uses a fixed wait and can end the session while tasks are still running, so it is flaky.

Right now each test's @BeforeClass deletes its state directory with a private deleteTree, builds a ProcessBuilder running python3 stubs/backend.py with --port 8701, --state-dir and sometimes --user, inherits IO, then tries a Socket to 127.0.0.1:8701 up to 100 times with 100 ms sleeps before throwing "backend stub did not start". That block is copied into AccountJobsTest, SearchTitleTest, HomeFeedTest, TrendingTopicTest, StoryJobsTest, BackendRequestTest and NewsJobsTest. I'll move it into one shared helper in the app package, a static start taking the state path and an optional user string, and have each test assign its backend field from it. The per-class deleteTree copies go away. StoryJobsTest keeps its STATE File and passes its path. The @AfterClass teardown still needs a look to confirm it works with whatever the helper returns; probably it should stay a Process.

The second problem is in AccountJobsTest, where after building BloggerActivity the test idles the main looper and sleeps 100 ms exactly 20 times, assuming the screen's requests are done. If one is still in flight when the session ends, it gets a 401, the task result is null, and PreviewScreenOwner reads it unchecked. Instead of just lengthening the fixed wait, I'll watch AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor: keep looping for at least 20 rounds, and then until five consecutive rounds see no active tasks and an empty queue, capped at 300 rounds. Requiring several quiet rounds covers a task that posts back to the main looper and triggers another task.

The test should still assert the drawer no longer shows "Login" afterwards, and the other suites should pass unchanged against the shared helper.